The registration screen registers its activity-result callback with an unclear contract type, d0_2, that is picked by a bare integer code. Nobody can tell what the launcher expects or returns without digging. Use a readable, named contract with the same behaviour: forward only RESULT_OK and close.

RegisterActivity registers its result callback in init, before the activity is created, with d0_2<Intent, ActivityResult>(4). The type parameters say it takes an Intent and yields an ActivityResult. The callback also reads resultCode and data, which fits the standard start-activity-for-result contract. I'll use ActivityResultContracts.StartActivityForResult() and swap the import. The callback stays the same: only RESULT_OK is forwarded, through setResult with result.data, and then the activity finishes. Any other result leaves it open. I keep the registration inside init, because callbacks must be registered before the activity is created.

The other screens use the same pattern with other integer codes. ProfileSetupImageFragment (GetContent, TakePicturePreview, RequestPermission, StartActivityForResult), ProfileSetupGpsFragment and RouteMapFragment (RequestMultiplePermissions) move together, so d0_2 can go. A test should launch a child that returns RESULT_OK with data and check that the result is passed on and the activity finishes. It should also check that a cancelled result leaves the activity running.